The request-adapter helper in the api package has a vague name, RequestAdapterTwo, that says nothing about what it does. It should be renamed to PostRequestAdapter to say that it adapts POST requests into Observables. Every caller should use the new name so the project still builds.

This activity imports api.RequestAdapterTwo and calls its adaptRequest(1, …) with a PostRequest. The PostRequest points at the qb merchant reject endpoint, carries the JSON body and cookie header, and uses an ObjectResponseConverter. The result is cast to an Observable. The "Two" suffix tells a reader nothing, and every call site passes a PostRequest, so the helper is being renamed to PostRequestAdapter. The call shape stays the same: the same first argument, the same request chain and the same Observable cast. Only the class name changes in the import and at the call.

I am doing a plain rename rather than adding an alias or wrapper that keeps the old name alive. Otherwise both names would stay in use indefinitely. That means every importer has to change together: ThresholdPresenter, SettlePresenterB, PagedQueryPresenter, BindAccountPresenter, BindingPresenter, WithdrawClickListener and the other activities. Anything I miss will fail to compile, and that compile failure is the real check. A quick run of this reject submission should still post and handle the response as before.